The new-order screen's effect collector no longer lines up with how the catalog actions are now defined. The argument-free actions (back, restart, resume, pause, stop, destroy) are now reached through a shared instance on each action rather than the bare action name. The collector still matches on the bare names, so it needs to match the same instances the view model emits. Otherwise the screen stops building or stops reacting to those effects.

Right now the collector's `when` over incoming actions compares against `CatalogAction.OnBack`, `OnRestart`, `OnResume`, `OnPause`, `OnStop` and `OnDestroy` as bare values. Those actions are now classes that expose a single shared `INSTANCE`. The view model already emits `CatalogAction.OnStop.INSTANCE`, `OnRestart.INSTANCE` and `OnResume.INSTANCE`, and its own `onEvent` matches `CatalogEvent.OnReload.INSTANCE` and similar by value. So the bare names in the collector no longer refer to what is sent, and the branches must compare against the instances instead. I could switch to `is CatalogAction.OnBack` type checks, which would not depend on there being a single instance. Matching `.INSTANCE` keeps the collector consistent with the view model's style, though. It relies on nobody building a fresh instance, which I should confirm by checking how those classes are constructed.

The branch bodies stay as they are. That includes the once-only top-margin clearing on OnBack, the reused progress dialog on OnRestart, and the dismiss-before-error ordering on OnPause. The `Finish` branch still reads `action.code`. I still need to check every other emitter of OnBack, OnPause and OnDestroy for leftover bare references. A test should emit each of these actions and assert its fragment effect. For example, OnResume dismisses the dialog, repeated OnRestart never stacks dialogs, and OnStop calls `stopLoading`.